The audio message bubble no longer builds against the current code. It still calls old or unclear member names on the regex, the random generator and the interaction source. It refers to the play-toggle action, the bubble content and the restart callback by names that have moved. It also depends on generic numbered dispatcher classes from unrelated screens for trivial behaviour. The audio bubble should compile and behave as before, using the shared bubble container the video bubble now uses. Audio links should still be detected, the waveform drawn, playback toggled and message actions forwarded.

Right now `AudioComposablesKt` decides whether a message is an audio slot by lowercasing the media URL, stripping quotes and a trailing `?`, and testing it against `.*\.(mp3|m4a|wav)(\?.*)?$` through a method called `h`. The waveform bars are heights built from `random.g() * 0.7F + 0.3F`. The bubble width comes from `w_2.j(new SwitchingProvider(7))`, and the long-click handler is `new SwitchingProvider(8)`. The message-action callback is wrapped in `new CallbackAdapter(onMessageAction, 11)`. The rest of the body goes through `RhinoComponentsKt2.MessageBubble`, with `AudioBubbleContent` as the inner content, `PlayToggleAction` for the toggle, and `AudioBubbleRestart` for the restart scope.

Several of these no longer line up with the project. The regex and random calls should use the standard names, `matches` and `nextFloat`. The interaction source type is now referred to as `MutableInteractionSource`, as it already is in `PlaybackControls`. The inner content class is `PlaybackControls`. The video bubble has already moved to `RhinoComponentsKt2.GroupMemberSection` as its container, so the audio bubble should use the same one with the same argument shape. The toggle becomes `AudioTogglePlayAction`. It probably launches the coroutine class that wraps `togglePlay` in the Kotlin audio sources. The restart becomes `PlaybackControlsInvoker`, and it keeps the same argument list and `changed` value.

The bigger decision is about the numbered dispatchers. `SwitchingProvider` and `CallbackAdapter` pull in classes from `rhinosocket` and `newConversation` just to pick one case by integer. Keeping them would leave this file coupled to code it has nothing to do with. I would rather inline what each case does. Case 8 is a no-op, so the long click becomes a `Function0` that returns `Unit.INSTANCE`. Case 11 of `CallbackAdapter` just passes its argument on, so the remembered action slot can hold `onMessageAction` itself. Case 7 produces the width. It is 140 dp plus 140 times the square root of 0.15 plus 0.85 times a fraction clamped to [0, 1], and that fraction is 0.5 here. I will write that expression inline as a `DpValue` lambda and leave a note that it mirrors case 7. The video bubble already does the same kind of inlining for `DispatchLambda` and `CallbackAdapter`, so this stays consistent.

There are edge cases in the remember slots. The action slot is still keyed on `actionKeyChanged`, so a new `onMessageAction` still replaces the stored value even though it is no longer wrapped. The long-click slot is still written only when empty, which is fine for a stateless no-op. The width slot is still keyed on the `messageIdBits == 256` check, so the width is only recomputed when that bit says so. The clamp on 0.5 does nothing today, but it keeps the formula honest if the fraction ever becomes a real input. Non-audio messages still return early after the regex check, with the restart lambda registered as before.

This has to move together with other files. The video bubble's switch to `GroupMemberSection` must land, and so must the `MutableInteractionSource` and `RhinoComponentsKt2` changes in `PlaybackControls`. The two imports for `CallbackAdapter` and `SwitchingProvider` get dropped here. I still need to check that `AudioTogglePlayAction` and `PlaybackControlsInvoker` exist with matching constructors. I also need to confirm that the `DpValue`, `MathUtils` and `Unit` references resolve.

A test should pin down the regex. URLs ending in mp3, m4a or wav, with or without a query string, should be audio. Other extensions should not. Every bar height should fall in [0.3, 1.0). The width state should equal the inlined formula. Invoking the long click should do nothing. A message action should reach `onMessageAction` unchanged.